Request classes across the codebase mark themselves as needing an auth token through several different marker interfaces from different packages: TokenableRequest, TokenRequest, TokenAware and Authorized. Every authenticated request should use one shared marker, so token handling is consistent and the scattered duplicates can go away.

Today AuthenticatedRequest extends BaseRequest and implements TokenableRequest from api.auth. Its siblings do the same thing with other markers. AuthenticatedMemberRequest also uses TokenableRequest. BadgeCountRequest and AuthRequest use a TokenRequest from two different packages. The targeting-tool requests and PointPartnerBaseRequest use a TokenAware, again from two different packages. BarcodeBaseRequest uses Authorized. Anything that decides whether to attach a token has to know every one of these types, and a request tagged with the wrong one is probably passed over without a token. The fix is to point every class at the single jp.co.valvilio.sdk.auth.AuthorizedRequest. I won't add adapters that map the old markers to the new one, because that would keep the split alive.

In this file only the import and the implements clause change. The constructor and the error handling stay as they are. Subclasses such as EncryptedEasyIdRequest name the marker again in their own implements clause, so they need the same swap. I still need to check that AuthorizedRequest declares whatever methods the old markers had. Whatever consumes the markers also has to check for the new type. A test should confirm that an AuthenticatedRequest subclass is an instance of AuthorizedRequest and still gets its token attached.